On the payment settings screen, flipping the switch sends the new state to the server. If the request fails, or the server answers with a failure code, the switch stays in its new position. The user then sees a setting that was never saved. After a failed request the switch should go back to where it was, so it always matches what the server holds.

Right now the toggle listener calls onSwitchControl with the new state. That method builds the request parameters and posts them. In onError it only logs the exception. In the response callback it checks parseGetCode, and on a failure it shows the failure message as a toast. Neither path touches switchButton, so the UI keeps whatever the user toggled to. The comment above the listener even says the switch keeps its new position. That comment has to be reworded to describe the new behaviour.

I'll add a small helper that takes the state that was requested and sets the switch to the opposite with setToggleOff or setToggleOn. I'll call it from both the onError path and the failure-code path. To use state inside the anonymous callback, the parameter has to be final. I'm not tracking a separate "previous" field, because the requested state already tells me what to undo.

I still need to check whether setToggleOn and setToggleOff fire onToggle again. If they do, the revert would send another request.

A test should cover three cases: a failure code reverts the switch, a network error reverts the switch, and a success leaves it in the new position.